The step-counting code that handles Google Fit read results is hard to follow. It reaches the results through short, unclear type and method names, so there is no telling which calls return buckets, which return flat data sets, and which read the step count out of a data point. I want this listener, and the other step screens and background code that read the same results, to use the Fitness library's normal public types and accessors. Behaviour must stay exactly the same. This matters because nobody can safely maintain or review the step-reading logic as it is.

In the first branch, the listener casts the incoming result to `com.google.android.gms.fitness.result.c`. It then calls `w()` for the buckets and `x()` for the flat data sets. It clears `backgroundTask.stepValues` first, and it reads buckets when there are any, falling back to the flat data sets only when there are none. In the second branch, it takes the first data point of the steps data set through `v0()`. It reads the step field with `v0(com.google.android.gms.fitness.data.c.f).v0()`, and it uses 0 when `stepsDataSet.c` is empty. None of these names tell the reader what they are, and that is the whole problem. The logic itself is fine.

I will switch to the documented names: `DataReadResult`, `getBuckets()`, `getDataSets()`, `getDataPoints()`, and `getValue(Field.FIELD_STEPS).asInt()`. I could wrap the unclear calls in small helper methods with readable names, but that would keep two vocabularies for the same API. Calling the library's real accessors directly makes the code match the library's own docs. I will leave the direct field reads such as `Bucket.e` and `stepsDataSet.c` alone for now. They probably need the same treatment later and deserve a separate look.

The same accessors show up elsewhere, so the rename has to be done together everywhere. That includes `StepTaskListener`'s bucket/data-set branch and its API handles, which become `Fitness.RECORDING_API` and `HISTORY_API`. It also includes the step total in `HomeSuccessListener` and `BackgroundTask.addDataSet`. In `BackgroundTask`'s read request, the builder becomes `DataReadRequest.Builder`, with `aggregate` and `build`, and the client comes from `Fitness.getHistoryClient`. `StepCountActivity`'s fitness options and recording client get the same update. If any of these are missed, the result casts and types will no longer agree, so I'll search the rest of the project for leftover uses.

Tests should pin down the existing behaviour. When buckets exist, the flat data sets must be ignored, so no value is counted twice. An empty steps data set must give 0. Only the first data point should be used. The callback should still receive the float-formatted total, such as "1234.0". Every one of these checks should pass unchanged after the rename.